The splash-screen test in StartTest, which checks that accepting the privacy agreement opens the login page, depends on run order. If an earlier test leaves a user logged in, a fresh launch may skip the login page and the test fails. The test should always start logged out.

The test agreeingToThePrivacyAgreementOpensTheLoginPage resets only the agreement flag through UserSession.INSTANCE.setAgreementAccepted(false), then launches and expects SplashActivity and later LoginActivityNew. Some of the new tests that log users in against the fake backend, such as those in PhoneLoginTest, leave session state behind. The MainPageTest comment states it directly: a logged-in start skips the login page. So this test's result now depends on which tests ran before it. It does not check the login-skipping path itself.

I will log out at the top of the test with the app's own LogoutHelper.logout2, the same call the settings page makes and the one the other tests use. I pass null for the context, as PhoneLoginTest.loginPage does. Clearing session fields by hand would miss whatever else the real logout resets. The test still needs to pin down that the launch begins on SplashActivity and that agreeing leads to the login page, even after another test has logged in.